The audio player screen's tests are too loose. A failed remote track only has to avoid showing its own title, rather than showing the "unable to access file" message. A cached track is never checked for a downloaded marker in its list row. The launcher test does not cover Up navigation back to the main screen. These user-visible behaviours should be locked down.

In the failed remote playback test, the title check after clicking item 2 only asserts that the title is not "Remote track". Any wrong text would pass, including an empty title or a stale title from another track. I tighten it to assert that the title equals the screen's R.string.unable_to_access_file. That is the message the user should actually see, so a regression in the error path will show up.

In the caching test, the cache file existing is not enough. The list row should reflect it. The row probably refreshes only when the player's state changes, so I click pause first. Then I measure and lay out the RecyclerView, take the view holder at position 2, and assert that row_state's drawable comes from stat_sys_download. The launcher test changes along with this: it compares against Audio219540.class.getName(), and it checks that the home menu item starts MainActivity.